The log messages from LocalRepositoryImpl still name the click operations "BrileBex", for example "addBrileBexClick() : failed" and "getBrileBexClicks() : no clicks stored". The feature is universal-link click tracking, and the repository methods are being renamed to match. The messages should use the universal-link names so that someone searching the logs for a failing operation finds the method that actually produced the message.

LocalRepositoryLog picks a fixed prefix string based on `kind`. Kinds 5 through 10 cover adding, deleting and reading clicks, and each still says "BrileBex". The related code is moving to the universal-link naming. The repository methods become addUniversalLinkClick, deleteUniversalLinkClick and getUniversalLinkClicks, the package moves from brilebex to universallink, and the sibling loggers (the repository logger class and PushLibraryLog's kind 11) are renamed the same way. If only this switch is left alone, the logs will name methods that no longer exist, which defeats the reason for having prefixes like these.

My plan is to change only the method-name part of each string and keep everything else the same. That includes the "CAMPAIGNS_CORE_1.4.0_LocalRepositoryImpl" tag, the " : " spacing, and the "failed" and "no clicks stored" suffixes. The `kind` numbering, the pairing of kinds to messages, and the default branch all stay as they are, because callers pass these kinds by number. Kinds 4 and below already name clearData and need no change. After this, a search of the project for leftover "BrileBex" text in log strings is still needed. A useful test would check the exact text returned for kinds 5 through 10 and confirm that the default text is unchanged.